When an RTC signal message carries a JSON null, for example `"initiator_uid": null`, the app reads it as the text "null". It treats that as a real user id and never tries the other key spellings. Null fields should count as absent, so the call's initiator and other signal fields resolve correctly.

The initiator lookup nests two `optString` calls. It only falls back to `initiatorUid` when `initiator_uid` is missing. org.json turns a JSON null into the literal string "null", which is non-empty. So `TextUtils.isEmpty` passes and "null" comes back as the uid. `firstStr` has the same flaw: a null value under an earlier key wins over a real value under a later key, or in the outer object.

I'll make `firstStr` check `isNull(k)` first and treat that as empty. `isNull` is also true for a missing key, so one check covers both cases. Then I'll route the initiator lookup through `firstStr(src, null, ...)` so every key is tried the same way. Patching each call site with its own null check would spread the fix around instead.

A test should cover a few payloads:
- `initiator_uid` is null and `initiatorUid` is set: the camel-case value is returned.
- Both keys are null: the lookup does not return "null" and moves past the early return, probably to the existing fallback after it.
- A null inner field with a populated outer field: `firstStr` picks the outer value.